The purposes screen has no way to list the data processing that vendors carry out without asking for consent, such as special purposes and features under TCF. Users should see these by their translated names, but only when the relevant configuration flag is on.

PurposeViewModel can already turn a set of data processings into a sorted list through translateDataProcessing, which sorts with a TranslationMapper built from the translations. Nothing on the screen, though, asks for the additional data processings vendors declare. The repository is getting a getAdditionalDataProcessing source that draws on the IAB vendor list's special purposes and features. I want one accessor the UI can call that returns those processings already translated and ordered. When configurationRepository.isFlagTwoEnabled() is false it should return an empty list, so the UI just renders nothing.

I'm reusing buildDataProcessingTranslations and translateDataProcessing rather than writing a new sort, so ordering stays the same as the other data-processing lists. The element type h1 has an unclear name, but it is what the repository hands back. A test should check two things: with the flag off the result is empty even when the repository has entries, and with the flag on the result is ordered by translated name.